In CatEyeBean, the local variable that holds the program's coordinate string before it is split into locationx and locationy is called `str`. That tells a reader nothing. It should have a descriptive name so the parsing code reads clearly, and its behaviour must stay exactly the same.

The code reads `programLiveVideoBean.getCoordinate()` into a local named `str` once the string is known to be non-empty. It then splits that local on commas and parses index 0 into locationx and index 1 into locationy. All of this sits inside a try whose catch takes any Exception. The name `str` hides what the value is, even though the comment right below it describes the "x,y" coordinate format. I am renaming the local to `coordinate` to match the getter and the comment. I am not inlining the getter call into the split, because a named local keeps the line readable. I also prefer that to repeating the call.

This is a pure rename of one method-local variable. Nothing outside the block can refer to it, so no other code needs to change. Everything else stays as it is: the split, the two parseDouble calls, the catch, and the behaviour the comment describes for a string without a comma. The only check needed is that it compiles.